The hand-off fields on App that the pickers use to pass choices back to the stage have names that say nothing true. helpShown and lastError actually carry the user's own cropped background. pendingPath and pendingIndex carry a chosen background file or resource id. pendingName and pendingCount carry a chosen suit file or resource id. Reading the 1009 and 1010 result handling in Perform_Stage, or the tests, means guessing which is which. I want these fields, and the related picker state, to have names that match their meaning. Behaviour must stay exactly as it is.

In the activity-result handler, requestCode 1009 first checks whether App.helpShown is set and App.lastError is non-null. If so, it decodes that file into imgBG123 and clears both fields. Otherwise it checks App.pendingPath or App.pendingIndex. A path wins over a resource id, and whichever value is applied is reset. For 1010 it reads App.pendingName or App.pendingCount, scales the decoded bitmap to the suit view's current width and height, and resets the used field. None of this is wrong. The trouble is that "lastError" holds an image path and "pendingCount" holds a drawable id, so the code reads as if it does something else.

I am renaming rather than restructuring. Bundling the values into a small holder object might look tidier, but that would change how every picker writes its result and raises the risk of breaking something. A straight rename keeps the order of the checks and the reset-after-use behaviour identical. The new names follow the meaning: ownBackgroundPicked and ownBackgroundPath, backgroundPath and backgroundId, suitPath and suitId. The comments in the handler get the same names, so the note about which pair is checked first still reads correctly.

The rename must not change the edge cases. The own-background pair takes priority, and when it applies, backgroundPath and backgroundId are left untouched for a later result. The 1009 and 1010 checks stay independent. A zero id still means "nothing chosen". The suit branch still depends on the view having a laid-out size.

Other code has to move with this. The pickers that set these fields need updating, and so do the related names I am cleaning up at the same time: Select_Background's count becomes categoryIndex, and storageRoot, localJsonPath and policeJsonPath become backgroundDir, suitDir and suitJsonPath. Any remaining users still need a look. PickerTest and StageTest reset and assert these fields, so they change in step. The tests should keep pinning down three things: the own background wins while a pending backgroundPath survives as "later", each value is cleared after use, and the suit bitmap matches the view's dimensions.